In the PK room list, rows that show a cooldown countdown misbehave when the list scrolls and rows get reused. An old countdown keeps running and writes into a row that now shows a different room, so wrong or flickering timers appear and rows overwrite each other. Each row should only ever show its own room's countdown.

Right now `onBindViewHolder` starts a fresh `CountDownTimer` for a room in cooldown, built from `data.CoolDown * 1000` with a 500 ms tick, and keeps no reference to it. Its callbacks probably update the holder's views, mainly `mAction`. When RecyclerView rebinds that same holder to another position, the earlier timer is still alive and keeps ticking into the views, racing with any new timer or with the normal state of the new room. Nothing can stop it because no one holds it.

I'll add an `mTimer` field to `ViewHolder`, assign the new timer to it, and at the very start of every bind cancel any existing timer and clear the field. The cancel has to run before the `data == null` early return, so a null entry also stops the previous room's countdown, and before the cooldown check, so rooms not in cooldown are covered too. A test should bind a holder to a cooldown room, rebind it to a room without cooldown, and check that no later ticks change `mAction`.